The user settings screen has three related faults. The database cursor used to load a user's names and values is never released, so resources leak each time the settings are loaded. Typing a number longer than the internal character buffer used for parsing the edit field can overrun that buffer and crash. When a name or value field contains several null characters in a row, only every other one gets stripped, so stray nulls stay in the text. All three should be fixed: the cursor released after use, input of any length handled, and every null character removed.

The loader reads the current user's row through `tmpCursor`, pulling columns up to index 12 into `user_n1` through `user_e6`. It logs `user_id` and `tmpCursor.getCount()`, then logs the values it copied out, and it never closes the cursor. Every load leaves an open cursor behind, which is probably what leads to leak warnings and running out of database handles over time. The fix is to close the cursor as soon as nothing more needs it. The `getCount()` log is the last use I can see, and the later logs only touch copied strings. I will close it right after that log. Before I do, I need to check that nothing further down in that method reads from `tmpCursor`, because a read after close would throw.

In the numeric parsing routine, `strEditText` comes from `paramEditText`, and the loop walks it character by character, looking at dots. The buffer `tmpString` is a char array whose size is set somewhere else, and the code does not compare it with the input length. Probably the loop copies characters into it by index and leaves room for one more slot, so input longer than the array goes out of bounds. I could clamp or truncate the input, but that would silently change what the user typed. Growing the array instead is simpler. When `strEditText.length() + 1` is larger than `tmpString.length`, I reallocate the array at exactly that size. Reallocating only when the input is too big keeps the usual case allocation-free. I still need to check how `tmpString` is used after this routine, in case something relies on its old size.

The null-stripping loops for n1/e1 through n6/e6 all have the same bug. When `codePointAt(i)` is 0, the code cuts that character out with `substring` and pushes the new text into the matching `EditUser_*` field. The loop then increments `i`. Because the string just got one character shorter, the character that moved into position `i` is never checked. Two nulls in a row leave one behind. The smallest fix is to decrement `i` after each removal so the same index is checked again. I prefer that over rewriting the twelve loops as a single replace, because it keeps the current structure, including the per-removal `setText` call, and it only fixes the skip.

That fix is only correct if each loop re-reads the string's current length on every pass rather than using a length saved at the start. With a saved length, the re-check could step past the end of the shorter string. The loop headers are outside the part I am changing, so I need to confirm each of the twelve compares against the live `strXxCol.length()`.

Edge cases follow from that. A string made only of nulls has to shrink to empty without `i` going out of range; after the decrement to -1 the loop increments back to 0, and the bound check then ends it. A leading null and a trailing null should both be removed. For the buffer, input exactly one short of the array's capacity needs no reallocation, and anything longer needs it.

Tests should check that a field holding "A\0\0B" comes out as "AB", and that all-null and leading/trailing-null values are cleaned without exceptions. Numeric input longer than the original buffer should parse without an index error. A repeated load-and-close cycle of the settings screen should show no cursor-leak warnings.